Several Robolectric UI test classes each carry their own copy of the same two helpers: one that starts the app, taps "New Character" and then "Build", and one that casts a found view to TextView and reads its text. The copies are identical and must be kept in step by hand, which adds noise to every test file and invites drift. The wanted outcome is for these tests to open a fresh character and read a view's text through shared test support, with each test's steps and assertions left as they are.

Right now DiceJobsTest has a private newCharacter(className) that builds a UiDriver from AppTestSupport.startApp(), taps "New Character" and "Build", and then picks the class. It also has a private text(ui, target) that casts ui.find(target) to TextView and returns its text. DiceAndStatBlockTest, PlayJobsTest and BuildJobsTest carry the same startup sequence and the same text helper, nearly word for word. The only real variation is what each file does after reaching the Build screen, so the shared part belongs on UiDriver itself.

I want a static UiDriver.newCharacter() that performs the start, "New Character", "Build" sequence, and an instance method ui.text(target) that does the TextView read. I prefer these over a shared base class or a separate static utility because every test already holds a UiDriver and calls tap, find, type and texts on it. Text reading sits naturally beside those calls. The per-file wrappers that still add steps stay in place, such as DiceJobsTest's class pick and PlayJobsTest's tab tap, but they now start from UiDriver.newCharacter(). Files that only wrapped the bare sequence call UiDriver.newCharacter() directly.

Once the calls move over, DiceJobsTest no longer needs its TextView and AppTestSupport imports, and DiceAndStatBlockTest and PlayJobsTest lose their TextView imports too. In BuildJobsTest I still need to check whether anything else uses TextView before removing that import. The new text method should behave exactly like the old helper: a ClassCastException if the target isn't a TextView, and a NullPointerException if find returns null. That way no failure mode changes. No new test is needed. The existing attack-roll, perception, HP and ability-boost assertions pin the behaviour down, and they should pass unchanged after the switch.